In the subscriptions list, any fresh data from the observer (for example, after a feed icon is saved) resets the list to every subscription, even while a filter query is typed. Rows can then shift under an active multi-selection, so a delete could act on rows other than the ones picked. A row without an icon may also keep the image of whatever row last used that view. Filtering, selection and icons should all survive such updates. The filter should stay applied, a selection should last as long as the rows stay the same, and icon-less rows should show the default feed icon.

Today the observer on the subscriptions data stores each non-null result in mSubscriptionsData and hands the whole set to mAdapter.setData before resetting the adapter on mRecyclerView. Nothing looks at mSearchView, so a query that is still in the box stops applying the moment new data arrives. The filtering code lives only inside the anonymous OnQueryTextListener. It runs only when the text changes, which an update never does. That listener also calls setData with mSubscriptionsData on a blank query without checking it for null, so an early text change could pass null to the adapter.

The simplest way to reapply the filter is to keep a reference to that listener, stored as it is handed to setOnQueryTextListener. After setting the new data, I call its onQueryTextChange with the current query whenever the query isn't blank. That reuses the filtering path as it is and avoids copying it into the observer. I also add the null guard to the blank branch so both branches agree.

Selection is harder. The selected positions refer to the filtered rows on screen. If an update changes the rows, those positions no longer point at the same subscriptions. When mMultiSelector.mIsSelectable is set and the incoming subscriptions list differs from the current one, I finish mActionMode if there is one and clear the selections. Comparing lists keeps the selection through updates that leave the rows alone, such as an icon being stored. That relies on the subscriptions list's equals saying whether the rows are the same, and Subscription's own equals still needs a look, since an icon change must not count as a different row. The check has to run before mSubscriptionsData is replaced, and only when there was earlier data.

In the view holder, a null icon currently leaves the old bitmap in place on a recycled view, so I set ic_rss_feed_black in that case. The test should expand the search item, filter to "Space" and "Cells", long-press "Cells", then store an icon for "Space" and wait until its image is a BitmapDrawable. It then checks the filtered names are unchanged and that deleting removes only "Cells".